The variant item search test never checks what the window's rule does to the tree once the wanted values are set. After setSingleValueRequirementsInOve with drive = pedal, nobody confirms that the motor line is actually configured out. Nothing covers a line added to the BOM after a rule is already applied either, and such a line could wrongly be dropped.

The test should confirm two things. Applying pedal leaves only the bike row in the tree. A frame added afterwards is still among the top line's children after a later Apply.

Today the test adds the motor and the frame under the top line before it builds the option data. It then sets the wanted values into the window's rule with setSingleValueRequirementsInOve and goes straight on to createVi, without looking at the tree. The motor line probably carries a condition that needs drive to be something other than pedal, though I still need to check where that is set up. So the rows right after applying pedal should be the bike alone. That can only be asserted if the frame is not there yet, because the frame has no condition and would show up.

So I am moving the frame's creation to just before the Substitute step, where it is first used, and I am updating that comment to say the frame is added at that point. This keeps the pedal assertion exact: "VIBK/A-Bike" only, with a message saying the motor is the only line below. I would rather not loosen the check to ignore the frame. The tree refreshes asynchronously, so I wait before reading rows(app), much as the test already waits in its earlier loop. A fixed pause is crude, but it matches the style here.

Moving the frame also opens a useful case: a line added while a rule is in force. After Apply with electric, the rows already expect bike, motor and the pedal frame. I also want to check the model, not just the display, so I call clearCache on the top line and assert that getChildren has length 2, the motor and the frame. That pins down that the frame added after pedal was applied is not lost. The later save and dialog disposal stay as they are.